On the combined register / forgot-password screen, the register and send buttons can stay disabled after a request ends, especially after a failure, so the user cannot try again. The screen also keeps a static reference to an Activity after it is destroyed. Buttons should work again once a request finishes, and nothing should be held past destroy.

Both request callbacks in this activity override onFinish, but all they do there is dismiss dialogCIValidCode. btnRegister and btnSend are probably disabled somewhere before each request starts; I still need to check where. Nothing turns them back on, so after an error the user is stuck. OkGo calls onFinish after both success and error. That makes it the one place to re-enable both buttons, instead of repeating the calls in onError and onSuccess. If a success path finishes the screen, enabling the buttons there does no harm. I re-enable both buttons in both callbacks because either request can fail and leave the user on this screen.

The static closeAc is set from outside. Because it is static, it outlives the screen and keeps the Activity it points to alive. onDestroy already unregisters the SMSSDK handler and cancels OkGo requests by tag, so clearing closeAc to null belongs there too. CommonForgotPwdActivity and CommonRegisterActivity get the same cleanup. One edge case needs a look: if a new instance sets closeAc before the old one is destroyed, the old onDestroy would clear the new value. A test should make a request fail and check that both buttons are enabled again. It should also destroy the screen and check that closeAc is null.